After calling clear() on a CookieDailyLog, the four count fields (impressionCount, viewCount, clickCount, orderCount) read 0 but still report themselves as set. A cleared struct should report these counts as unset, like a freshly reset one, so isset checks and serialization behave consistently.

Today clear() zeroes impressionCount, viewCount, clickCount and orderCount but leaves their isset bits as they were. Meanwhile birthday and the boolean fields have their bits cleared before zeroing, and the doc comment openly says the counts keep their bits. So a struct that had counts set before clear() still claims they are set afterwards. Anything that checks isset, such as equality, serialization or validation, probably treats that zero as a real value. The fix is to call setImpressionCountIsSet(false) and the matching setters for the other three counts, following the birthday pattern, and to rewrite the comment to say the bits are cleared. Fraud keeps its reset to NOTFRAUD, which still counts as set.

The same defect is in CookieDailyFeature.clear(), so that file gets the matching change. Other generated structs with the same shape still need a look. A test should set all four counts, call clear(), and assert that each isSet accessor returns false and each value is 0.